The check that a category's 销售成本 on the 销售统计 goods tab opens a 商品销售成本 sheet showing 140.00元 lives in the refunds tests. It has nothing to do with refunds. It sets up its own merchant, does its own sale and navigates to the report itself, which duplicates the sales-statistics walk the reports test already does. The coverage should stay, but it belongs with the other 销售统计 checks. It should run once, on the report screen that test already has open, and the refunds tests should keep to refunds.

In the refunds tests, salesCostOfCategorySold logs in a paid merchant, calls SalesOrdersTest.sellTwoProducts and opens 统计. From there it taps 销售统计, waits for the 水果(2种) row on NewSalesStatisticsActivity, finds that row's own kvSalesCost through the private helper rowCost, clicks it and asserts the 商品销售成本 dialog contains 140.00元. rowCost walks the tree. For each kvSalesCost it climbs to the view whose parent is a RecyclerView and matches on that row's texts, so the category's own cost is chosen and not a cost from a goods row nested inside it. The setup and navigation repeat what the reports test already does on the same screen.

I'll move the assertion into the reports test, right after it finishes the ProductDetailsActivity for the category and while `sales` is still up. There I collect every kvSalesCost with the existing `views` helper. I filter them with the same climb-to-RecyclerView-child rule, click the first match for 水果(2种), and assert on AppDriver.dialogWith("商品销售成本"). I'll put the dialog texts in the failure message. Then I dismiss the dialog so the later 王五 trade-details steps aren't blocked. I keep the nearest-row rule rather than a plain text search, because a nested goods row would also contain 水果 text further up.

With the test gone, rowCost has no callers in the refunds file, so it goes too. RecyclerView and other imports may become unused and should be checked. The moved test has to pin down three things: the category-level cost is the one clicked, the sheet's title is 商品销售成本, and it shows 140.00元, which is 20斤 each of two goods stocked at 3.5元. It also has to leave the screen clean for the steps after it.